The earn/staking model classes, including EarnData, EarnResponse and the StakingProduct, StakingTerm and data wrappers, import a null-check helper and a JSON field-name annotation from packages whose names are unclear (runtime, serialization, fu, ri). Their calls go through one-letter methods like g, f and b. This should compile against the real Kotlin runtime and Gson instead. Gson probably only honours its own annotation, so the intended JSON field names may not be mapped. The terse calls also hide what each check does. Behaviour, messages and the parcel layout must stay exactly as they are.

Right now EarnData imports Intrinsics from a runtime package and SerializedName from a serialization package. It guards its parameters with Intrinsics.g(value, "name") and its intermediate results with Intrinsics.f(value, "expression text"). The sibling staking classes do the same through k_2 and b_2, and compare fields in equals with k_2.b. What these helpers are is unclear from their names alone. The way they are used makes the intent clear enough. g always gets a parameter and a name, usually that parameter's own, such as "parcel", "attributes" or "context". f always gets a computed value and a source-like string such as "this.add(other)" or "toPlainString()". b takes two objects and returns whether they are equal.

That pattern matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics one-to-one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. The annotation becomes com.google.gson.annotations.SerializedName. I'd rather point at the real libraries than keep a local shim with readable method names. A shim would still leave the Gson problem in place: Gson probably ignores an annotation from any other package. The "data" and "attributes" keys would then quietly fail to bind whenever a field name differs from the JSON key. Using Gson's own annotation makes the declared names authoritative.

The message strings stay exactly as they are: "parcel", "out", "ay", "aay", "this.add(other)" and "toPlainString()". Only the method and import change. A thrown exception carries the same text, and nothing about control flow moves. writeToParcel and createFromParcel keep writing and reading attributes and then relationships in the same order, so parcels stay compatible. The null checks on annualYield and additionalYield come right after the fallback to BigDecimal.ZERO, so those values are never null there. The same holds for totalYield from add. Those calls stay as they are and won't fire in practice.

Some other references in EarnData also have unclear names: StringsKt.G, RandomSource and DataClassHelpers. I'm not touching them here. They still need a separate look, because I can't be sure what StringsKt.G maps to without checking its behaviour. The same migration has to go through EarnResponse, StakingProduct, StakingTerm, StakingTermData and StakingProductData. In the four staking classes the equals methods switch from k_2.b to Intrinsics.areEqual. The remaining earn/staking models probably use the same helpers and should be updated in the same sweep, so no class is left importing the old packages. After that I should check whether anything else still depends on those packages before deleting them. The build also needs the Kotlin stdlib and Gson on the classpath, which is probably already true but worth confirming.

Edge cases are mostly about keeping semantics. checkNotNullParameter throws a NullPointerException that names the parameter, which is what g was doing as far as its usage shows. areEqual treats two nulls as equal and otherwise delegates to equals, which fits the wrapper classes whose fields default to null.

Tests should pin several things down. Constructing EarnData with a null attributes or relationships must throw, and the message must name that argument. Parcel round-trips for EarnData and EarnResponse must produce equal objects, including an empty data list. Gson deserialization of a JSON payload with "data" and "attributes" keys must fill the StakingProduct and StakingTermData fields. The yield sum must come out the same: 5.5 with a missing additional yield gives 5.5, and 5.5 plus 1.25 gives 6.75. The duration must still default to 1 when missing.